The cached login state in LoginManager outlives the App it was read for. After a new App instance starts (for example a fresh Robolectric application between tests), it still reports the old user. Tests then have to reset login by hand. Login state should always reflect the current App's stored preferences.

Today stored() reads the saved user JSON from prefs() only once. The static `loaded` flag stays true for the life of the class, so `user` keeps whatever was read first, or whatever setUser last put there. In a test run each test probably gets a new App with fresh preferences. The class, though, keeps the previous test's user, and LoginAndProfileTest works around this with a @Before that calls setUser(null). I want the cache tied to the App it came from. I'll record the App.getInstance() whose preferences were read, and stored() will reload whenever the current instance differs. On a reload it clears `user` first, so an unreadable or missing entry leaves null rather than a stale value. setUser must also record the current App, or the next stored() would reload needlessly.

Clearing the cache by hand from tests would be the other route. But that leaks test concerns into production code, and it stays fragile. With the cache keyed to the App, the @Before in LoginAndProfileTest can go. Tests should show two things. A new App starts logged out even when the previous one had a user. And within one App, setUser followed by stored() returns that user without re-reading preferences.